The bundled databases (uib.db, word.db, calculate.db) are copied at first start into a hardcoded /data/data/com.velmevio.memorandum/databases path. That path is not always where the app's databases actually live, for example under a test runner or another user profile. The copy then misses and the app finds no bundled puzzles. The copy should land wherever the app really keeps its databases.

In the application class, the first-run block records timestamps under TP.idiom_time, TP.word_time and TP.calculate_time. It then calls copyAssetsFiles with a literal absolute path under /data/data/com.velmevio.memorandum/databases. That only matches the real database directory in one setup. When the data directory differs, as under Robolectric or a secondary user, the file goes somewhere the database layer never opens, and queries see an empty or missing db. The fix is to ask the Context with getDatabasePath(name).getPath(), which resolves to the directory the database helper itself uses. The same hardcoded strings exist in BA's copy routine, so I'm replacing them there too. Otherwise the two copy paths disagree. While in BA, the daily GageIdiom id is built from getSortNumber(), which is always 0 there, so I'm switching it to getType().

The hardcoded package name also goes away. A start-to-river Robolectric test should walk launcher, privacy dialog, splash and river. It should assert that the ge_24_d level yields at least ten records from the bundled puzzles and that a second launch skips the dialog.